When a notification listener registered with AHDXNotificationCenterV2 unregisters itself from inside its own onNotification callback, for example a "closeCard" handler that only wants to fire once, dispatch to the other listeners on that same name goes wrong. Later listeners can be skipped, or the iteration can fail outright. Self-removal during a callback is a natural pattern for one-shot handlers. Every listener registered at the moment notify is called should still hear that notification, whatever an earlier listener does to the registry while it runs.

In AHDXNotificationCenterV2.notify, the code looks up the listeners for a name. If there are none, it returns. Otherwise it walks the listeners directly with an enhanced for loop, wrapping each callback in a try so that an exception from one listener is printed and the loop moves on. The loop iterates the live collection. A listener that calls removeListener on the same name during its callback therefore changes the structure being iterated. With a plain ArrayList that is a ConcurrentModificationException on the next step, and the catch probably only wraps the callback, not the iterator advance. With an index-based or other collection it can instead shift the next element and skip it. Either way the second listener is not reliably notified.

The smallest fix is to iterate a snapshot: copy the listeners into a new ArrayList before the loop. The copy costs little, since listener lists are short. It also gives clear semantics: whoever was registered when notify began gets called. I could switch the storage to a CopyOnWriteArrayList instead, but that touches add and remove and whatever type the map declares, which still needs a look. The snapshot keeps the change local. One edge case is that a listener added during dispatch won't be called until the next notify, which seems right. Another is that a listener removed by an earlier one in the same pass still gets this notification, because it is in the snapshot. I accept that.

The test should register an anonymous listener and a lambda listener on "closeCard". The first records "once" and removes itself. The second records "other". It then calls notify with a null context and asserts the recorded order is exactly "once", "other".